The merge flows for signing in (the base merge flow, the confirm flow and the auto-login flow) still depend on the old client-side modules: the client dialog classes, the client resources and lifecycle callbacks, the concrete Xiaomi account class, a status callback nested inside Account2, and a login request type. We want these flows to build only against the reader and login-core packages and the plain Android Dialog. The chooser, the Xiaomi account's flow and the merge should keep working as callers use them today, and that should be covered by tests.

MergeFlow implements ActivityCallbacks, DialogListener and LoginCallback. It holds a pending dialog typed as the client BaseDialog and a callback typed as Account2.StatusCallback. After a successful login on a system of Q or later, it queries the AccountManager for XiaomiAccount and calls refresh on the account it gets back. ActivityCallbacks, DialogListener, BaseDialog and XiaomiAccount come from app.client packages. That ties the sign-in code to a client layer we are moving away from. The subclasses have the same problem, because their dialog factories take a LoginRequest and, in MergeConfirmFlow, read XiaomiAccount straight from the manager.

I'll point the imports at the new homes rather than add adapters. StatusCallback becomes a top-level type in login core. The dialog listener now lives under the reader UI widgets. The pending dialog becomes android.app.Dialog. For the query-and-refresh step I'll use SyncContext from login core, which exposes refresh. A wrapper around the old types would keep the dependency I'm trying to cut. The cast in onQueryAccountOk stays as it is, so whatever AccountManager returns for SyncContext.class still has to be a SyncContext. I need to check that this holds in the registry, which AccountManager now builds lazily.

The subclasses change in step with the base class. Their constructors take the new StatusCallback, and createDialog takes a FileEntry<?> plus the new DialogListener. The MergeDialogFactory signature has to match, so I need to review it too. The test should drive sign-in the way the app does. It should agree to privacy on MainActivity, open the chooser, and run the confirm and auto-login merge flows. It should check that the expected dialogs appear, and that on Q or later the synced account gets refreshed after a successful merge.